Opening a celebration whose name has a space or a reserved character loads the wrong images or none. "Annual Day" reaches the server as "AnnualDay", and a name with "&" or "#" breaks the query. The server should receive the exact celebration name. The screen's pending requests should also stop once it is closed.

Right now makeJsonObjectRequest builds URL_FEED by joining the raw imgName and imgId into the GetFinalimage query string. It then strips every space with replace(" ",""). So "Annual Day" is sent as "AnnualDay". Any "&", "=" or "#" in a name would split or cut off the Celebration parameter. The server cannot match the name, so the grid stays empty. Separately, the activity keeps using requestQueue after it is destroyed, and nothing stops it.

I'll pass imgName through Uri.encode while building the URL. I'm leaving the existing replace and trim in place. Once the name is encoded it contains no literal spaces, so the replace no longer changes it. I'm not touching imgId or the http scheme here; both still need a look. I'll also add onDestroy to stop requestQueue when it is non-null. A test should check that the server receives Celebration exactly as "Annual Day", and that a name containing "&" arrives whole, with Id still present.